Two tests in the company list screen test class each open the new-company dialog and then repeat the same ten-odd lines. Those lines enter the name "Bakery Ltd", the address "Main St 1" and the town "Bonn", wait for the country suggestions, and pick the first one. Because the setup is copied, a change to the dialog's fields or to how countries load has to be made in both places. The copies also make it harder to see what each test actually checks. The setup should live in one place so the tests read by their intent and stay consistent.

Two tests in this class prepare the new-company dialog the same way. One checks that the GLN must be empty or 13 characters. The other adds a first company and later checks that the edit dialog's country field is empty. Each test clicks `btn_action` on the main activity and grabs the latest dialog from `ShadowDialog`. It sets the name, address and town through the `set` helper. It then waits until the `act_country` AutoCompleteTextView has an adapter, puts the first suggestion's text into the field, and calls the item click listener for position 0. The first test calls the dialog `dialog` and the second calls it `first`, but the steps are the same.

The need is plain duplication. The country selection is the fragile part: it depends on how the adapter is loaded and on calling `getOnItemClickListener()` by hand with a view from `getView(0, null, null)`. If that changes, both copies must change together. The same kind of extraction is happening in sibling tests (the planner's action-picker setup and the notes screen's two-notes setup and pull-to-refresh), so this keeps the test style consistent.

I will move the steps into a private static method in the test class. It takes the `MainActivity` and returns the filled-in but unsubmitted dialog. Returning the dialog matters because the callers do different things afterwards. The GLN test sets `edt_global_loc_no` before clicking `btn_add_company`, and the other test clicks the button straight away. So submitting must stay out of the helper. I could have made the name, town or country index into parameters, but both callers use identical values, so a fixed helper is simpler. Its comment will say what it fills in. It can be static like `set`, provided `waitFor` is reachable from a static context. That probably holds, because `set` already lives next to it as static, but it still needs a check. It declares `throws Exception` because `waitFor` may throw.

Edge cases: the wait for the country adapter has to stay inside the helper. Otherwise the `getItem(0)` call could run before the suggestions load. The order of field entry also stays the same, in case something reacts to the country pick. The later lookup in the second test of the edit dialog's `act_country`, with its own wait, is a different dialog and stays in that test.

No production code changes. The tests themselves are the check. Both should behave exactly as before: the GLN validation still sees "401234500000", and the second test still ends with one company in the recycler before it goes on.